CallNegotiationTask builds its connection step with a general-purpose ConnectionFactory. That factory takes the success, failure, error and done callbacks as loosely typed values, so nothing says what shape each callback must have. Both negotiation paths should use a call-specific factory whose callback parameters are typed. That makes the contract explicit and lets mismatches show up at compile time, without changing behaviour.

Two sites in the negotiation task construct a ConnectionFactory. One is the authorizedWinner path, which passes 0 as its final argument. The other is the currentCall path, which passes 1. Each site hands over session, the call, onSuccess, onFailure, externallyAcceptedOnly, executor, onError and onDone untyped. The surrounding try/catch reports a failure to o0.o.b and then rethrows, and I leave that handling alone.

I'm moving both sites to a call-specific CallConnectionFactory whose constructor is typed. onSuccess and onDone become ValueSupplier, and onFailure and onError become UnaryFunction, which means importing those two callback types. The local variables are probably still declared with a broader type, so I cast at each call site. Retyping the locals would spread the change further than I want. The casts are raw, so a wrongly shaped callback would fail at runtime with a ClassCastException instead of at compile time. That is worth checking where these values come from.

The argument order and the trailing 0 and 1 stay exactly as they are. The new factory still has to be written in its own file, and it has to branch on that last integer the same way the old one did. A test should run both paths and confirm that the right callbacks fire on success, failure and completion.